When an external exporter declines an export, exportContacts returns no status, and writing the sync log record then crashes on the missing result. A declined export should be recorded as a normal, successful entry, not a failure. Log writes should also use the current sync log store call.

Right now the export job calls exportContacts, sets the end time, and computes the record flags from result.isOK(). The exporter interface now documents that it returns null when the exporter declines the export, so this call dereferences null and throws before the record is stored. I'm treating a declined export like a successful one: flags of 0 when the result is null or OK, and -1 otherwise. I could skip writing the record or invent a new flag value. I'm keeping the existing two-state flag scheme, though, because anything that reads these flags probably only knows 0 and -1. I'll update the comment to say this.

The store call changes from addSyncLog to insertSyncLog, which I still need to confirm on the store. The StorageException handling stays as it is. The short cast on the contact count is outside this change. A test should run an exporter that returns null and check that a record is stored with flags 0. It should also check that OK gives 0 and a non-OK status gives -1.